Paywall events emitted right after the paywall store is first created, such as a request to open the subscription web view, are sometimes lost, so nothing happens for the user. The app store's listener should receive every paywall event from the start.

The lazy `paywall` property gets or creates the `NormeRoStore` and then calls `scope.launch` to collect `paywall.eventFlow`, forwarding events like `OpenSubscriptionWebView` as intents via `sendIntent`. A plain launch only schedules the collector. If the paywall's first job emits before that coroutine gets dispatched, the event is gone, because the flow does not replay past events. I still need to confirm this in `NormeRoStore`, but it is probably a shared flow with no replay.

I could make the flow replay or buffer events, but that would change the paywall store for every consumer and could re-deliver stale events to later subscribers. Starting the collector with `CoroutineStart.UNDISPATCHED` instead runs it on the current thread up to its first suspension, which is `collect`, so it subscribes before the lazy initializer returns. I will add a comment saying why. A test should build the store, access `paywall`, emit an event at once, and check that the matching `PurchaseAction` intent arrives.